The runnable that binds an account is still written against the old SDK controller (LoginManager) and the old user package (app.user). The rest of the code is moving to the renamed controller and to the app.account package. Until this file follows, it no longer lines up with its siblings, and it probably will not build once the old names are gone. Its behaviour must not change. The user is saved, the auth request is dispatched, the activity is attached, the logged-in flag is set, and binding then finishes, all in that same order.

AccountBindRunnable keeps a reference to the SDK controller in the field sdk, typed as LoginManager. Its run method calls static helpers on that class: getContext to get the package name, then attachActivity, setLoggedIn and finishBind. It also imports LogoutHelper and UserInfo from app.user. The sibling runnables and callbacks, such as ExitReportRunnable, ConfigChangeCallbacks, ShowLightAnimRunnable, GameVibrateRunnable and RewardAd, are switching their field, constructor and static calls from LoginManager to PayManager. So the controller is being renamed, and the user types are moving into app.account.

The fix is a plain rename. I change the field type, the constructor parameter and each static call site to PayManager, and point the two imports at app.account. I am not adding a wrapper or an alias for the old LoginManager name, because the neighbouring classes switch directly and a shim would keep two names alive. The order inside run must stay exactly as it is. The saveUser call with a null third argument comes before the AuthInfoRequest dispatch. attachActivity and setLoggedIn(true) come before finishBind, and the existing comments depend on that ordering. The label calls stay where they are.

Whoever constructs AccountBindRunnable now has to pass a PayManager. I still need to check that call site, probably inside the controller itself. I also need to confirm that every static helper used here exists on PayManager with the same signature. A test should build the runnable with a PayManager and run it. It should check that the user is saved under the context's package name, that an AuthInfoRequest carrying appId, appKey, token and extra is dispatched, and that attach, the logged-in flag and finishBind happen in that order.